The touch-shrink listener for buttons uses bare numbers for the touch action and the animation pivot type, and comments exist only to explain them. Readers should see the meaning in the code itself, with no change in how the press animation behaves.

Right now onTouch copies the scale field into a local, checks event.getAction() against 0, and builds the ScaleAnimation with pivot type 1 on both axes. Comments explain that 0 means ACTION_DOWN and 1 means RELATIVE_TO_SELF. The code is correct. The numbers are just opaque, and the comments only make up for that. I'll switch to MotionEvent.ACTION_DOWN and Animation.RELATIVE_TO_SELF, which have the same values, so behaviour can't change. The translating comments then have no purpose. The local copy of scale adds nothing either, so I'll read the field directly. I'm keeping getAction() rather than moving to getActionMasked(), because this is meant as a pure cleanup.

The clearAnimation call, the 200 ms duration and the repeat setup stay as they are. A test should check that a down event clears any running animation and starts a scale about the view's centre, and that up and cancel start nothing. Alongside this, the Kotlin ScaleAnimatorUpdateListener moves to a constructor property, which is the same kind of tidy-up.